Several composable lambda classes, including PlaceholderLambda, type their modifier parameter and field as an unclear project type `s` from `net.sydalor.android.i4` when the value is a Compose modifier. The modifier should use the standard Compose type, so call sites and readers see what it actually is.

PlaceholderLambda currently stores width, height, an alignment of type `net.sydalor.android.r2.d`, flags, and a `style` field typed as `net.sydalor.android.i4.s`. Its constructor names that parameter `modifier2`, so the value is clearly a modifier. The opaque type hides this from callers and blocks plain use of Compose modifier chains. The same `i4.s` import appears in many sibling lambdas: ActionButtonLambda, IconSheetLambda, IndicatorLambda, DeferredCall and others. So the fix is one consistent retype to `androidx.compose.ui.Modifier` across all of them, not a local alias or wrapper in this one file.

Here I only swap the import and change the field and constructor parameter types. Field names, argument order and the other parameters stay as they are. Any caller that builds PlaceholderLambda probably passes a modifier already, but it still needs a look to confirm it compiles against `Modifier`. Whatever reads `style` inside `invoke` should keep working once `s` and `Modifier` line up. A compile of every class that imported `i4.s` is the main check. A render test should confirm the placeholder still picks up the passed modifier.